In CustomExceptionHandler, the constant for HTTP 400 is named as if 400 only ever meant an invalid token. It actually covers any bad request, so readers of the status switch get the wrong idea. Rename it to match its meaning. Behaviour must not change.

CustomExceptionHandler keeps HTTP status codes as named constants. Most follow the standard reason phrases: BAD_GATEWAY, GATEWAY_TIMEOUT, REQUEST_TIMEOUT, FORBIDDEN, NOT_FOUND. The 400 constant is TOKENINVALID. That name narrows the code to one cause and breaks the naming pattern. It is a case label in the status switch, grouped with FORBIDDEN, NOT_FOUND and GATEWAY_TIMEOUT, and that group falls through to default and break. I will rename it to BAD_REQUEST, a purely cosmetic change. The value stays 400, and that switch branch still does nothing beyond breaking.

The constant is private static final, so only this class can reference it. The declaration and the case label are the only two places to touch. The neighbouring FriendBean cleanup renames DownLoanTimeOut in the same spirit. No new test is needed, but an existing check that a 400 response takes the same path as before would confirm nothing moved.